Several screens look up required child views through a project-local helper, `app.util.ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. Among them are the language picker bottom sheet, the tool, paraphrase and expand/shorten sheets, and the keyboard IME. We want to stop depending on our own copy and rely on the library's `ViewBindings.findChildViewById`, so view lookup behaves the same way the generated bindings do. Every screen must keep behaving as it does now. When a required view is missing, it is logged by resource name and onCreateView returns null.

In the language sheet's onCreateView, each required child is fetched with `ViewFinder.findChildViewById` and cast to a nullable type. `rvLanguages`, `searchView`, `tvTitle` and `viewTop` are looked up under the root. `edt_search_text` and `iv_clear_text` are looked up under the search view. If any lookup returns null, `ErrorLogger.report` logs "Missing required view with ID: " plus the resource name, and the method returns null. No binding is stored, so onViewCreated skips the list and search setup.

The problem is that `ViewFinder` is our own utility doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping a private copy means maintaining it and risking drift from how generated bindings resolve children. I'm swapping the import from `app.util.ViewFinder` to `androidx.viewbinding.ViewBindings` and renaming each call site. The arguments, nullable casts and control flow stay the same. I'm not rewriting the null-check chain or restructuring the nesting, because that would go beyond a dependency swap. The reporting and early-return contract that onViewCreated relies on needs to stay exactly as it is.

Kotlin raises one snag. The library method is generic in its return type, `<T extends View>`. Where a call is immediately cast with `as RecyclerView?` or `as EditText?`, the explicit cast gives the compiler enough to work with. In this file, `viewTop` is also cast with `as View?`, so no type argument is needed here. In the sibling sheets `viewTop` has no cast, so those calls need `findChildViewById<View>(...)` to compile. Java callers such as `BaseKeyboardIME` just cast the result, which works unchanged. The `DialogHeaderBinding(searchViewId as LinearLayout, ...)` cast keeps its current behaviour: a wrong container type still throws rather than logs. This change doesn't alter that.

The same substitution is needed in every other file that imports `app.util.ViewFinder`. That includes the paraphrase, tool and expand/shorten sheets, the IME, and probably others, which I'll find by searching. Once nothing references it, `ViewFinder` itself can probably be deleted. The module also has to have the viewbinding runtime on its classpath. That is likely already true if any generated bindings exist, but I still need to check the Gradle setup.

For testing, I'll inflate the sheet's layout and assert that onCreateView returns a non-null root with the binding populated. With a layout variant missing one id, such as `iv_clear_text`, I'll assert that it returns null and that `ErrorLogger.report` receives the message naming that resource. The nested lookups must still search only inside the search view, so a test should pin down that an `edt_search_text` sitting outside that container is not found.